The room info API has a method named getRoomDetail, but it does not fetch room details. It takes a RoomUpdateRequest and saves changes to the room: password, name, notice, cover, type and similar settings. Anyone reading the room attribute view model's save paths would think they are doing a read. That misleads reviewers and makes the real read methods, such as getRoomInfo, harder to tell apart from writes. I want the method named for what it does, everywhere it is declared, implemented and called, with no change in behaviour.

Today every save path in RoomAttrViewModel ends the same way. It resolves the room id from roomResult, and if that is a failure it has already returned. It then builds a RoomUpdateRequest and passes it to attrController.getRoomDetail. The paths are setting a password, clearing it with an empty string, saving name, notice and cover with or without an uploaded picUrl, and changing name, notice or type alone. On the interface side, RoomInfoApi declares getRoomDetail(roomUpdateRequest: RoomUpdateRequest) next to getRoomInfo. WPAttrController overrides it and fails early when no room id is known. So the name describes a query, but the signature and every caller perform an update. That mismatch is the whole problem.

I'll rename it to updateRoom in three places: the interface declaration, the WPAttrController override, and each call site in the view model. I'll also widen the interface KDoc so it mentions the room update alongside the queries. Another option would be to keep getRoomDetail as a deprecated alias that forwards to the new name. That would leave the misleading name callable, and as far as I can tell every caller is one I'm already touching. So a straight rename is cleaner. I should still search the project for any other implementer of RoomInfoApi, and for other callers or test fakes, because they will stop compiling until they are renamed too. Parameter names differ between the interface and the override (roomUpdateRequest versus request). Kotlin only warns about that, so I'll leave it alone.

No behaviour should change. The requests, the early returns on a failed roomResult, the upload-then-update branch for covers, and the error handling after each call all stay as they are. A test should pin down that each view model action still sends the expected RoomUpdateRequest fields through updateRoom. It should also check that a failed room id lookup still sends no request at all.